The identity-verification activity is hard to read and risky to edit. Its fields and methods have names that say nothing about their purpose: `which`, `which1`–`which3`, `drop`, `filePath1`, `getBundle`, `camara`, `album`, plus locals like `compaView`, `asycn` and `mBack`. Anyone changing the ID-card or company-license photo flow has to trace every use to learn what a flag means. I want the names to describe their roles, and the repeated null-check boilerplate in the image-result handling simplified. Behaviour must stay exactly the same: same request codes, same upload flow, same views shown or hidden.

The activity drives a two-page pager: a person page with front and back ID-card slots, and a company page with one license slot. Tapping a slot toggles a chooser panel with album, camera and cancel buttons. Three booleans, `which1`, `which2` and `which3`, track whether the front, back or company chooser was opened. `which` records whether the front or back card is being picked. The chooser buttons set `drop` to 1–4 (person album, person camera, company album, company camera) right after launching `album()` or `camara()`. In the result handler, `drop` and `which` decide whether to call `upLoad` with code 0, 1 or 2. `upLoad` seeds `filePath1` with the currently stored path, starts an async upload, and returns that stored value straight away. The callback later overwrites the relevant path, the image view and the preferences.

None of that can be seen from the names. `which` could mean anything, `drop` reads like a drag gesture, and `getBundle()` reads from SharedPreferences and sets up views, with no Bundle involved. So I'm renaming for meaning: `pickingFront`, `frontChooserOpen`, `backChooserOpen`, `companyChooserOpen`, `photoPick`, `uploadedPath`, `showAuthState()`, `openCamera()` and `openAlbum()`. Locals become `companyView`, `uploadTask` and `chooserShown`. The same cleanup is happening in other activities, such as the sex flag in the person-information screen and the marker helper in record details, so this fits that effort.

The result handler holds the one non-rename simplification. Each branch declares a throwaway `boolean mB = !(path == null)` and then tests `mB && path.equals("")`. In case 3 the local sits directly in the switch body, which shares one scope across cases. That is why case 4 needed the odd name `mBa`. Inlining the test as `path != null && path.equals("")` removes both locals and the naming clash, and the checks themselves stay the same. The empty-string condition reads oddly, and it deserves its own look later rather than a silent change here. I'm also shortening `openCamera` to pass the intent inline; request codes 100 and 200 stay unchanged.

I'm deliberately not restructuring further. Cases 1 and 2, and cases 3 and 4, have identical bodies, and the int `photoPick` begs to be an enum or to fold into the pickingFront logic. Merging them is tempting, but it would turn a mechanical rename into a logic change in the upload path. This pass should be safe to review by eye. The `|` in `onBackPressed` also stays as it is; I'm only renaming the variable it assigns.

The edge to watch is visibility. `getBundle`, `camara`, `album` and `upLoad` are public, so something else in the project might call the first three by name. Before renaming I need to search for callers and update them. The field renames are private and stay local. The SharedPreferences keys (`idCardPathFront`, `personName`, `companyName`) and the upload URL must remain exactly as they are, or stored state stops matching.

Since this is meant to be behaviour-neutral, verification means checking that nothing moved. It has to compile cleanly. Each chooser should still toggle on a second tap. Back should still close an open chooser before leaving. Picking front or back from album or camera should update the matching image and stored path once the upload succeeds. The company album and camera paths should still go through code 2. If there's an instrumentation harness, a test that drives `onActivityResult` with each `photoPick` value and both `pickingFront` states would pin the routing down.